The positive-button handler in the dialog activity names its intents confusingly. The beacon-contents branch declares a local called `intent` right after reading URL and title from the outer `intent`, so two different objects share one name within a few lines. A comment is needed just to explain which is which. The other branches use `mainIntent` and `mainIntent2`, which say nothing about where they go. I want each intent named for its destination and no shadowing, so the code can be read without that warning. What the dialog launches must not change.

Today the `onClick` handler switches on `transition`. For FAV_PRODUCT_LIST it builds `mainIntent` for `MainActivity` with the GO_FAV_PRODUCT_LIST action. For COUPON_LIST it builds `mainIntent2` the same way with GO_COUPON_LIST. For BEACON_CONTENTS it first reads the contents URL and title from the captured outer `intent`. Then it declares a new local `Intent intent` for `BeaconContentsActivity` and puts those values into it. Every branch except the default sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity`.

The cause of the confusion is the shadowing. The two `getStringExtra` calls resolve to the outer intent only because they come before the local declaration, and a comment exists only to point that out. If someone moves those reads below the declaration, they would silently read from the new, empty intent and pass nulls along. The numbered `mainIntent2` is a smaller issue, but it is the same kind.

I will rename rather than restructure. The names become `favProductListIntent`, `contentsIntent` and `couponListIntent`, so each tells where it leads and none reuses `intent`. I could pull the URL and title reads into a helper or scope each case in braces, but that changes more than the naming problem needs. Once the name no longer collides, the explanatory comment has nothing to explain, so it goes. The comment about NEW_TASK flags still holds and stays. Extras, flags, target classes and `break`s stay exactly as they are. Because Java switch cases share one scope, the new names also must not collide across cases, and distinct names handle that. I am doing similar local renames elsewhere in the same pass, in the application's `onCreate`, the push listener's pending intent and the version comparator's loop indices. They are independent of this file.

Behavior should be identical, so a test should pin down what each choice launches. For the favorite-list and coupon-list transitions, `MainActivity` should start with the matching IntentAction under ExtraKey.ACTION. For beacon contents, `BeaconContentsActivity` should start with URL and TITLE extras equal to the CONTENTS_URL and CONTENTS_TITLE values from the incoming intent. In all three cases FLAG_ACTIVITY_NEW_TASK should be set. The default case should start nothing.